The wire models for fares and airports tie their JSON key names to an annotation at an unclear in-project path, com.raltevo.android.vhbuildertools.t7.c. The class Fare is one of them, and so are the fare request, sorting and response classes and the airport records. It is not clear that this annotation is the one the JSON library reads when it maps a key to a property. If it is not, keys that differ from property names, such as "datacoreId" and "histogram", will not map. The models should state their keys with Gson's own serialized-name annotation so the mapping is explicit and dependable.

Right now every field in Fare carries @com.raltevo.android.vhbuildertools.t7.c with the JSON key, written out in full. The fields include dataCoreId, searchDate, flightType, the coordinate lists, market, journeyType, priceSpecification, codeShare, departureDate, airline and outboundFlight. Several sibling model files import that same c and use it by its short name. That c is an unclear local type. The keys only reach Gson if Gson treats it as its SerializedName, and I can't see that from these models. The cases that matter most are the ones where the property name and the key differ. In Fare, dataCoreId is read from "datacoreId". In FareWireResponse, histograms is read from "histogram". In FareWireRequest, departureDates and returnDates are written as "departure" and "return". FareSorting writes the dotted key "priceSpecification.audTotalPrice".

In Fare, FareSorting, FareWireRequest and FareWireResponse the annotation is fully qualified, so I switch it to com.google.gson.annotations.SerializedName in place and leave every key string as it is. The other model files use the short name c, and their doc comments talk about "the c annotation". There I change only the import, to SerializedName aliased as c. That keeps each annotation site and each comment accurate and the changes small. I could rename every site to SerializedName, but that would touch many more lines for no change in behaviour. Property visibility stays the same, including the private setter on priceSpecification and the defaults such as codeShare = false.

Once this is done, the t7.c type may have no users left. Whether it can be removed still needs a look across the project, including any keep rules that name it. A test should deserialize a Fare payload and check that "datacoreId" fills dataCoreId and "priceSpecification" is readable. It should confirm that FareWireResponse maps "histogram" into histograms. It should also serialize a default FareWireRequest and check the exact keys, including "return" and the dotted sorting key.